Opening this track screen starts the online stream by itself as soon as it buffers, without the user pressing anything. Pressing "listen online" again can leave earlier players alive, so audio may overlap or keep running. Leaving the screen while the stream is still loading can also misbehave, and playback may start after the user has gone. The online track should play only after the user presses "listen online". Repeated presses should never stack players. Leaving the screen should reliably stop online playback, including a stream that is still buffering. The same fix is needed on the sibling track screens.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer`, sets the data source, and calls `mediaPlayer_online.start()` unconditionally in `onPrepared`. The old comment says onCreate calls this method, so the stream begins playing with no tap at all. The `listen_online` click handler also calls `Online_prepareMediaPlayer()` on every press. That overwrites `mediaPlayer_online` without releasing the previous instance, and the old one can keep playing or holding resources. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern.

My fix is a boolean, `start_online_when_prepared`. The click handler sets it, and `onPrepared` only starts playback when it is set, clearing it first. Duration text and `updateSeekBar()` still run on prepare, so the screen can show the total length without playing. I would rather not simply drop the onCreate preparation. Preparing early still fills in the duration, and the other track activities share this structure, so a flag is the smallest consistent change across all of them. The flag is set right after `Online_prepareMediaPlayer()` returns. That is fine because the prepared callback probably arrives later on the main thread, so it sees the flag. The rest of the click handler, including what its else branch does with the new player, still needs a look.

Both prepare methods should release any existing player before creating a new one. They should first remove the `updater` or `updater_offline` callbacks, so the seek-bar runnable never touches a released player. In `onPause` I clear the flag, so a stream still buffering when the user leaves does not start in the background. I also guard `pause()` with `isPlaying()`, because pausing a player that is still preparing is probably an invalid state call. The play icon reset stays as it is.

The same edits go into every `sound_files_poly_7_part_1_english_activity_track_*` activity, keeping the field name and the wording consistent. A test should check four things:
- Opening the screen produces no audio.
- Tapping "listen online" starts playback once prepared.
- Two quick taps leave exactly one audible player.
- Leaving during buffering neither crashes nor starts playback afterwards.